Equality checks in the preference builder and several other classes go through a helper called je2.g, whose name says nothing about what it does. Anyone reading the menu-merging or data-class equality code has to look it up to confirm it is a null-safe equality test. I want these comparisons to use the standard Kotlin runtime's null-safe equality call, which readers recognise on sight. Comments that mention je2.g should be updated to match. Behaviour must stay exactly the same: the same menu items shown, merged, skipped and checked, and the same equals results.

Right now every string or object equality check in MsPreferenceBuilder calls je2.g(a, b), except the equalsIgnoreCase check against a switch's on value. It is used in shouldShow, toCameraKey, createItem, the map-menu loop that chooses between "UISDFormat", "UIReset", "UISwitch", "UIAction" and "UIHeader", the de-duplication by key, the merge that copies selected, on/off and summary values from device prefs into JSON prefs, header insertion, and createPreference. The same helper appears in FunctionObserver.equals, DeviceInfo3's type detection, HaiSiLiveGps parsing and equals, and AlbumCameraBean.equals. From how it is used, with keys that may be null and arguments in either order, it is almost certainly a null-safe equals. I still need to check its body before swapping it, to confirm it does not trim, ignore case or do anything else.

The problem is readability, not a defect. The name je2.g is unclear, so every review of this code means checking what it does. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at each site. It is null-safe, returns true for two nulls, and otherwise delegates to equals, which matches the expected semantics.

This file already imports java.util.Objects, so Objects.equals is the obvious alternative, and it behaves the same way. I prefer Intrinsics.areEqual because the surrounding code is already built on the Kotlin runtime. It uses kotlin.Pair and kotlin.jvm.internal.SourceDebugExtension, and the data-class style equals in AlbumCameraBean and HaiSiLiveGps reads naturally with the Kotlin helper. Using one helper everywhere is the point, and this one keeps the conversion mechanical across all files. Each file needs the kotlin.jvm.internal.Intrinsics import, and the argument order at each call stays as it is.

There are a few edge cases. Null keys from getKey() or getUiType() in the merge loops must still compare without throwing, and Intrinsics.areEqual handles that. The lowercased value/label comparison that filters "differing" options keeps its Locale.ROOT lowercasing, and only the equality call changes. In the HoursType path, checked stays value equal to "24H" exactly, while other switches keep equalsIgnoreCase against the on value. In the SD0 and FactoryReset branches, two loops call the equality helper and discard the result. I convert them the same way so this change stays neutral. Whether those loops should do anything is a separate question.

Beyond the calls themselves, comments in DeviceInfo3 and HaiSiLiveGps, and the field-order note in AlbumCameraBean, mention je2.g. Those comments need rewording so they do not point at a name that is no longer used there. Other files probably use je2.g too, so I will search the whole project. Once no callers remain, whether je2 itself can be deleted still needs a look.

Tests should pin down that behaviour is unchanged. toCameraKey("app_version") and dotted keys should come back as given. A UISwitch built from JSON should be checked only when the value equals the first of its on/off pair. HoursType with "24H" should be checked and with "12H" unchecked. A UIText for "fw_version" should show the firmware version. Duplicate cmds should keep only the first item, and "UIMode", "DefMode" and "SyncTime" should be excluded. AlbumCameraBean and HaiSiLiveGps equals should treat two null fields as equal and a null against a non-null field as unequal.